The per-seat AI evaluation record for poker hands uses names that hide what it stores. The per-street arrays are called `weight` and `flags`. Its methods are `writeValue`, `write`, `finish` and `canPay`, and the last reads as if it checked money when it really asks whether a street was evaluated. The `Config` helpers it calls, `mapCode` and `countTurns`, are just as unclear. Anyone following how the evaluator hands strength and draw weight to the betting decision has to guess. The names should say what they mean, with no change in behaviour, so that the evaluator and the betting code can be read and maintained.

Right now `SaveTask` keeps three per-street arrays of size 3: `strength`, `weight` and `flags`. `Encoder` fills them. `strength` is set through `writeValue`. `weight` is set through `write`, either from `writeDrawWeight` or, when the pass is 2 or higher, with `FixedMath.withBits(-1, 8)`. `finish(pass)` then raises the flag for that pass. At the start of a hand `Encoder` clears all three flags through `setFlag`. In `choose`, the street index comes from `Config.mapCode(game.mode)`. For each player in hand beyond two, `level` is scaled by `strength[pass] >> 8`, and a positive `weight[pass]` adds `weight/100` as a draw bonus. `canPay(pass)` only returns the flag. Waiting code such as the probe's "not evaluated for street" assertion uses it to check that evaluation is done.

The trouble is only in the names. `weight` is a draw weight, and `flags` records which streets have been evaluated. `write` and `writeValue` do not say which array they fill. `canPay` suggests a money check.

I'll rename the fields to `drawWeight` and `evaluatedStreets`, and the methods to `setStrength`, `setDrawWeight`, `setEvaluated`, `markEvaluated` and `isEvaluated`. I could instead just add comments, but the call sites in `Encoder`, `SaveLoadTask` and the probe would stay misleading. Renaming fixes every reader. On the same pass, `Config.mapCode` becomes `streetOf` and `countTurns` becomes `countInHand`, because `choose` and `getLevel` call them and the loop really counts players still in the hand. Renames alone cannot break the arithmetic. I still need to catch every caller of the old names: `Encoder`'s strength write, its draw-weight writes and its per-hand reset, plus the probe's evaluated-street check. Probably some other `Config` users too.

This is a pure rename, so the test should pin down unchanged behaviour. Scripted hands in the probe should give the same button and blind lines and the same decisions as before. The "not evaluated for street" assertion should still fire only when `isEvaluated` is false for the current street. Before the flop `streetOf` is negative, and in that case `getLevel` must still fall back to the starting-hand tier.